Two problems in the image viewers. After a picture is saved, the app tells media apps about it by announcing the whole external storage as mounted, which only the system may do, so the saved photo may never show up in the gallery. The picture should appear there reliably. Separately, the zoom-in and zoom-out buttons in the image browser do the opposite of what their icons show.

When a save succeeds, ImageBrowser sends an ACTION_MEDIA_MOUNTED broadcast for the file URI of Environment.getExternalStorageDirectory(). AvatarBrowser does the same thing with the raw action string. That broadcast is reserved for the system, so it probably fails or is ignored, and the gallery never learns about the new file. The saved picture lands under DCIM/Camera at the path CachePathManager.getCameraPhotoPath gives. The fix is to send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile of that exact path. Scanning one file is cheaper than a full rescan and is open to ordinary apps. In ImageBrowser I need to pass the same source the save used, which is originalPath when useOriginal is set and filePath otherwise, or the URI could point at a file that does not exist. In AvatarBrowser the source is the resolved AvatarOri media for the current index. Environment is no longer used in either class and java.io.File becomes needed.

The zoom bug is a simple swap. Case 5 calls zoomOut and case 6 calls zoomIn, but 5 is the zoom-in icon. I will exchange the two calls.

Tests should check that the last broadcast after a save carries a path that is an existing file. They should also check that clicking the view with id 5 makes the picture draw wider than before.